Weekly alarms are sometimes scheduled for a moment that has already passed, so they fire right away or not when expected. The scheduler reads the current weekday, hour and minute in the device's own time zone on a Sunday-first scale, while the alarm itself is built in GMT+7 and its rule treats Sunday as the week's last day. A weekday alarm should be scheduled only when its next occurrence is still ahead: a later weekday this week, or today at a time not yet reached, with Sunday treated as the last day of the week. Everything should be judged in GMT+7.

Right now `setAlarm` builds `c` in GMT+7 but takes `currentDay`, `currentHour` and `currentMinute` from `c.getTime()` through the deprecated `Date` getters. Those read the default zone, and `getDay()` runs 0=Sunday..6=Saturday. The weekday branch, though, maps `day` so that Monday is 1 and Sunday is 7, and it has a special case for `currentDay == 7` that can never happen on the 0..6 scale. The scheduling test ORs the time check on its own: `currentHour < hour` alone is enough to schedule. So a weekday that already passed this week still gets scheduled whenever its hour is later than now, and the alarm lands in the past.

I'll read all three values from `c` itself with `Calendar.get`, so they are in GMT+7. I'll map `DAY_OF_WEEK` onto a 1=Monday..7=Sunday scale with `(x + 5) % 7 + 1`, which matches `dayCompare`. I'll also set the calendar's first day of the week to Monday. That way, when the weekday is placed further down, it probably falls in a Monday..Sunday week, which agrees with counting Sunday as 7, rather than depending on the locale. Fixing the scale in the comparison alone would leave the scheduled date and the comparison disagreeing about which week is meant.

The hour and minute check should then apply only when the target is today: schedule if `currentDay < dayCompare`, or if they are equal and the time has not passed. On a Sunday, a Monday target is already mapped to 8. With a Monday-first week, setting the weekday would land on the Monday just gone, so in that branch I'll also add seven days to `c` to move it to next week's Monday. A target of Sunday, the week's last day, always passes, unless it is already Sunday and its time has passed. A day outside 1..7 still falls through and is not scheduled.

The test should set an alarm for each weekday at 23:59:59 and check three things: every scheduled alarm triggers after now and within the next seven days, each lands on the `DAY_OF_WEEK` it was asked for, and the Sunday one is always scheduled. It should also check that a nonsense day at minute -1 never schedules.